The service-provider (花小哥) test checks that a newly approved provider appears in the provider list, but it never checks that the list's region filter finds that provider. The address typed into the application form also names a Nanjing district. That address has nothing to do with the place picked on the map, so the test cannot show which location the provider is filed under. The test should use a street address that fits the map pick. It should also check that filtering the list to the map district, 杭州市萧山区, still shows the provider. Without this, a provider could be filed under the wrong region and nothing would catch it.

Today the test fills edt_address with a full Nanjing address, 江苏省南京市江宁区东山街道8号. It then locates via tv_fwdd and pays. After that it opens HMXGListActivity and only waits for a row labelled 用户 plus the last digits of the phone. That proves the provider is listed somewhere. It does not prove the provider is classed under the district of the map point. The Nanjing text also muddies things, because it is unclear which region source the server should trust. I am replacing it with a bare street, 市心中路818号. That way the province, city and district can only come from the located point, which the new comment names as 浙江省 杭州市 萧山区.

I keep the plain listing check first, so the list has loaded before I touch the filter. Then I tap ll_address and find the region dialog through its 请选择地区 title. From there I climb two parents to reach the picker container. In the second child I set the third NumberPicker, probably the district column, to index 1. Then I confirm with 确定. Reaching into the views by index is brittle, but the picker has no ids to use. Selecting by value would need knowledge of the picker's internal data. I treat index 1 as 萧山区, and the wait on tv_address reading 杭州市萧山区 guards that guess. If the index is wrong, the test fails at that wait, not silently.

Finally, the same listing check runs again after the filter is applied. This pins down that the filtered query returns the provider. If it fails, the server side that stores or filters the provider's region probably needs a look.